The general settings screen is hard to read and maintain. Its list content is locked inside one file, yet the screen layout is moving into its own file and needs to build that content. The four sections are also passed around as numbered item objects, so nobody can tell which is which. Sections should read by what they show, with order and behaviour unchanged.

Today LazyColumnContent is a private class whose invoke adds four items to the LazyListScope. Each item passes a numbered object, LazyColumnItem1 through LazyColumnItem4, as its content, and that object carries some of the view models, theme mode, locale state and flags. GeneralSettingsScreenLayout now lives in a separate file and constructs LazyColumnContent itself, so the class cannot stay private. I make it internal rather than public because only this module needs it. The numbered objects hide which section each one is. I could just rename those classes, but a trailing lambda on scope.item that calls a named composable is simpler and reads directly. So the items call NotificationPreferencesItem, AccountItem, OtherItem and MiscItem, which probably wrap the section composables such as NotificationPreferencesSection.

The structure must stay the same. There are still four items in the same order, and each section is still one lazy item, so it is composed and recycled as a whole. Only the other section receives isEuDomain, isTrial and the calendar subscription dialog state, as the comment in invoke says. No item keys are added here. The four named composables must exist with matching parameters, and I still need to check whether the old LazyColumnItem classes are used anywhere else before I drop them. A UI test on the "general_settings" tag should check that the four sections appear in order and that the other section still opens the subscription dialog.